The position pipeline in MapManager's getVehiclePosition calls RxJava operators through one-letter names (c, d) that say nothing about what they do. Sibling classes have the same problem. Readers can't tell the filtering and chaining steps apart. Spell out the real operator names so the code reads plainly and stays maintainable, with behaviour unchanged.

Right now getVehiclePosition takes garageVehicleManager.getGarageVehicle() and applies c with a Func1 that returns garageVehicle != null. It then applies d with a Func1 that returns an Observable<LatLng>. Going by those signatures, c is a filter that drops null vehicles and d is a flatMap that switches to the position stream. The comment says the inner function calls getVehicleId() without its own null check, so the null filter in front of it has to stay exactly as it is. Renaming c to filter and d to flatMap keeps the meaning and makes that guard obvious.

The related files get the same kind of renames: subscribe, first, map, just, create, observeOn, and Timber.d/e. Those should probably be checked one at a time against their argument types, not renamed by letter. No logic changes, so the main check is that everything compiles. A test would only need to confirm that a null garage vehicle emits no position and that a real vehicle does.